The registration screen still calls helpers by names that the rest of the codebase has renamed, such as the logging, number-formatting, pending-number and verification callbacks in the parent screen and the utility classes. It no longer lines up with them. The backup key is also saved through an inherited helper whose name suggests it builds a dialog, not that it turns the stored hex string into bytes. I want the screen to use the current names, do that hex-to-bytes conversion itself in plain view, and keep its registration, reset and error-dialog behaviour unchanged.

Right now RegisterPhone reaches into its parent EnterPhoneNumber and a few utilities through names that no longer say what they do. Failures are logged through Log.c. The current number is reported via super.logDebug. Resetting calls setPendingNumber(""). On clock skew it calls reportInvalidState(), and on expiry reportUnsupportedDevice(). The confirmation and banned dialogs format through formatFullNumber, and a finished verification goes to onVerified(). The others across the project are being renamed together, so this file has to follow: Log.logErrorWithCause, handleNumberError, savePhoneNumber, isConnected, isCancelled, formatInternational (including the static VerifyNumber.formatInternational in the banned case), and notifyVerified. The names isConnected and isCancelled read oddly for reporting clock skew and expiry. Before I repoint those two calls, I'll check in the parent that they are the same methods under their new names.

The one spot that is more than a rename is the backup key. Both the reset path and the later save call App.saveBackupKey(App.instance, getDialog(pendingMessage2)). From the call site, getDialog plainly acts as a hex-string-to-byte-array converter, yet its name points at UI. I'd rather not depend on an inherited method with a misleading name for something this small. My plan is a private static converter in this class. It returns null for an empty or null string and otherwise parses each pair of hex characters with Integer.parseInt(..., 16) into a byte. Keeping it private and static keeps it next to its only callers here, and it touches no screen state. I still need to check whether other classes relied on getDialog.

Edge cases for the converter follow from its shape. In the reset path, pendingMessage2 is set to null a few statements before the save, so TextUtils.isEmpty returns true and saveBackupKey receives null. That has to match what the old helper passed, or the reset would start storing something else. I'll confirm that. An odd-length string drops its final character because the array is sized hex.length() / 2. A non-hex character throws NumberFormatException, which the surrounding code does not catch. I'm matching what the call sites expect and am not adding validation in this change.

The tablet check in the unrecoverable-error dialog compares strings6[15] against VerifyNumber.getDeviceType(), and the line beside it reads App.telephonyManager.getSubscriberId() directly. I'll read the device id from App.telephonyManager.getDeviceId() the same way, so both halves of the condition use one source and the wrapper name no longer hides what is read. I'll check that the wrapper returned exactly the device id and did no other work.

Everything else stays as it is. That covers the string-table lookups, errorCode = 7, clearing pendingTimestamp, setRegistered(false), App.storeName(App.instance, null), the App.debugFlag early-return pattern, and how openNameScreen is decided after verification. The IOException and NullPointerException handlers in attachCodeWatcher keep their structure and only switch logging calls. Since the others are renamed too, this file has to compile against their new names in the same change.

A test should pin down the converter. A known hex string should give the expected bytes, empty and null should give null, and uppercase and lowercase digits should both work. For the screen, resetting registration should call saveBackupKey with null, and the later save should pass the bytes decoded from a stored hex value. The banned and confirmation dialogs should still show the formatted international number built from banReason and banDetails.